The team controls binding gives callers no handle on the team's color indicator view in the team controls layout. Code that wants to tint that view by the team's color has no typed way to reach it, so the team color cannot be shown on the card.

TeamControlsBinding2 holds final references to the card's views: the bar chart, card, score text, score history and so on. All of them are passed into its private constructor by the binding's factory. There is nothing for the color indicator, so anyone styling a team's card would have to call findViewById on the root view by hand. I want a public final field that covers it like the other views.

The obvious route is another constructor parameter, but that means changing the signature and every call site in the factory's lookup chain. Looking it up once in the constructor with rootView.findViewById(R.id.color_indicator) keeps the signature as it is. The cost is that the lookup is not checked the way the other views probably are: if a layout variant lacks that id, the field is null despite its @NonNull annotation. I still need to check every layout that inflates this binding. A test should bind the layout and assert that the field is the view with that id.